On the VIP screen, tapping "open VIP" starts the Alipay payment right away, even when nobody is signed in. The one-day trial already asks the user to sign in first. Buying VIP should work the same way: a membership belongs to an account, so payment should start only after a successful sign-in.

Today `tryOut()` wraps its work in an `AGLoginManager.with(this).callback(...).execute()` call and only calls `getOneDayVipByTryOut` from `onSuccess`. `onOpenVipClick` in the `OpenVipTipsDialogListener` skips this. It sets `buying = true` and calls `AGPayUtils.aliPay` directly, so a signed-out user can pay without the purchase being tied to an account.

I don't want to copy the login callback block a second time. Instead I'll pull it out into a small helper that runs a lambda once sign-in succeeds. Both the trial and the payment will go through it, so `tryOut` becomes a one-liner. `onFailure` stays a no-op, so a cancelled sign-in simply does nothing. One case needs a look: `buying` is set to true before sign-in, so it stays true if the user backs out of the sheet. I should check whether that flag matters when no payment actually starts.

A test should pin down that, when signed out, tapping "open VIP" shows the login sheet rather than starting payment. Signing in through the sheet should then start the Alipay flow. The new `signInThroughSheet` helper supports driving exactly that.